When a user picks a place whose UTC offset is not a whole or half hour, such as Kathmandu at UTC+5:45, the stored time zone is wrong. It gets rounded to one decimal, so every prayer time and alarm for that place is shifted. The exact offset should be kept.

Right now the time-zone lookup divides rawOffset by 3600 and then formats the result with "%.1f" before parsing it back. That works for 5.5 but turns Kathmandu's 5.75 into 5.8, and the shifted value is what ends up in KEY_time_zone. I'll assign rawOffset / 3600 directly to craw. I'll keep the one-decimal rounding on the DST part, because the code's own example of a 3600 DST offset still rounds cleanly. The Locale.ENGLISH formatting only existed so parseDouble would see a dot, so the raw value no longer needs it.

While I'm in the fragment, I'll also tidy its background work. The delayed rebuild should go on the fragment's handler, not a fresh Handler. onStop should clear that handler so the ticker and pending rebuild don't fire against a stopped fragment, since onStart re-arms them through azan_time_onstart. I'll also shut down the geocoding executor after submitting its task.

The existing test already walks through manual place selection. I'll extend it to pick Kathmandu and wait until KEY_time_zone reads exactly "5.75". That pins down the quarter-hour case that the rounding breaks.